Envelopes start out with a status that the note manager never looks at. The manager only shows a note's label when its status is the "current" one, and it only loads notes that are marked as unknown. So a new envelope's initial status should be CURRENT, matching how notes are checked and updated elsewhere.

All three Envelope constructors set status to NoteStatus.DEFAULT: the no-arg one, the one taking slot and label, and the one that also takes a note. The note manager is moving to a status vocabulary of UNKNOWN, LOADING and CURRENT. Its display check and setProperty both use CURRENT, find moves UNKNOWN to LOADING, and setNames marks incoming envelopes UNKNOWN. DEFAULT probably has no meaning in that scheme, so a freshly built envelope would fall outside every branch. I'm setting all three constructors to CURRENT, which is what a label-bearing envelope is, rather than UNKNOWN. Envelopes coming through setNames get UNKNOWN set explicitly anyway.

I still need to check whether DEFAULT, DEFINED, PENDING and ACTIVE remain in the NoteStatus enum and who else references them. A test should build each constructor variant and check that getStatus returns CURRENT. It should also check that setNames overrides this with UNKNOWN.